The block that builds the ad banner panel is cluttered with casts on plain integer literals and on the wrapped view objects. This makes the two view-placement calls hard to read and check against the comments above them. I want these calls tidied so they read cleanly. The banner must keep the same position and size, and the ad must still fill its panel.

When the flag read from "1.lis" equals 1, the current code initializes _adspane and adds it to _act. The panel goes at x 0 and y PerYToCurrent(80) minus DipToCurrent(50), spans PerXToCurrent(100) in width, and is DipToCurrent(100) tall. The code then initializes _ad with the "Ad" event prefix and the unit ID from "2.lis", and adds it to the panel at 0,0 with -1,-1. Every integer literal in the two AddView calls is wrapped in an (int) cast, and each getObject() result is cast to android.view.View. The (int) casts on int literals do nothing, so I can drop them without changing any value.

The View casts are the part I need to confirm. Dropping them only compiles if the getObject() methods of the panel and AdViewWrapper are already declared to return a View, or something AddView accepts. I'll check both wrappers before I commit to that. If either one returns a plain Object, that cast has to stay. None of the arguments change: 80%y minus 50dip, 100%x, 100dip, and -1,-1 for fill. So the layout behaviour should be identical. A build is the main test. A quick run should then show the banner at the same vertical line, with the ad still filling the panel.